The rebind-package wizard page no longer builds against the reorganised change-management libraries. Change commands, change lists, primary-key classes and the persistence manager now live in different packages. The change manager is used as a plug-in-owned instance rather than through static helpers. The db2look helper wants a connection profile. The numeric command type is no longer available on every change command. The page should compile again and behave as before: keep only authorization commands of type 8 or 9 from the db2look output, cancel cleanly on parse errors, and still build REORG statements.

Today the page filters the change list produced from db2look output by calling `command.type()` on each `ChangeCommand` and removing everything that is not 8 or 9. It calls `DatabaseInfo.db2look(dcl, m_mgr)`. It parses the generated REORG text with the static `ChangeManager.toParseTree(String, null, stmt_term)`. Every one of these depends on APIs that have moved or changed shape, so the page breaks along with its sibling wizard pages. The imports are the simplest part. `ChangeCommand` and `ChangeList` now come from `com.ibm.dbtools.changecmd`, the pkey classes from `com.ibm.dbtools.sql.internal.pkey`, and `PersistenceManager` from `com.ibm.dbtools.common.util.persistence`. `DatabaseInfo` and `PackageDBObject` stay where they were.

The `type()` accessor is the part that needs thought. It now sits on `LuwChangeCommand`, not on the generic `ChangeCommand`. The other generate pages handle this by guarding with `instanceof LuwChangeCommand`, casting, and falling back to -1. I'll do the same here so the pattern stays consistent. A command that is not an LUW command gets -1, which is neither 8 nor 9, so the iterator removes it. That matches the intent in the existing comment: only type 8 or 9 survives, everything else from db2look goes. I considered casting unconditionally. I rejected it because a foreign command type would throw `ClassCastException` mid-iteration and abort the whole run.

For db2look, the helper now takes a connection profile instead of the change manager. I'll pass `m_mgr.assureConnectionInfo().getConnectionProfile()`. That probably establishes connection info if it is missing, so it fits the point in the run where db2look has to reach the database anyway. The behaviour around the result stays as it is: a null output still cancels the monitor.

For the REORG parsing, the static `toParseTree` is gone. Other pages now get the instance from `ChgMgrUiPlugin.getDefault().getChangeManager()` and call `toParseTree` with a `java.io.StringReader` around the text, keeping the filename argument (null here) and the terminator. I'll follow that exactly rather than constructing a new `ChangeManager`, since `GenDeltaDDLPage` also moves to the shared plug-in instance.

The catch blocks need attention. The page catches the base `com.ibm.db.parsers.db2.luw.LuwParserRuntimeException` first and the v9 variant second. With the updated parser libraries, the v9 exception is probably a subtype of the base one. If so, the second catch is unreachable and the compiler rejects it. I'll put the v9 catch first. Both branches keep doing the same thing: set `m_success` false and cancel the monitor. The existing comment about parse errors and a null db2look result stays with the general handler. I should still confirm the hierarchy. If the two types turn out unrelated, the reorder is harmless anyway.

A test should pin down these behaviours:
- A mixed change list keeps only LUW commands of type 8 or 9 and drops every other command, including non-LUW commands, without throwing.
- db2look is invoked with the profile from the manager's connection info.
- A parser runtime exception of either flavour leaves `m_success` false and the monitor cancelled.
- The REORG INDEXES ALL statement for a table still parses into a non-empty command list through the plug-in's change manager.